The Dagger wiring for the change-profile-background screen imports the nested presenter interface directly in some files. The profile module and components should all refer to it through its ChangeProfileBackgroundContract, so the code reads the same everywhere and the owning contract is clear.

Right now this module-side factory imports IChangeProfileBackgroundPresenter straight out of ChangeProfileBackgroundContract and uses the bare nested name. The two component files in the profile component package do the same. When someone reads the wiring, it is not obvious which contract the presenter interface belongs to, and the files drift from each other in style. I will import only the outer ChangeProfileBackgroundContract and qualify the type as ChangeProfileBackgroundContract.IChangeProfileBackgroundPresenter wherever it appears. Keeping the nested import everywhere would also be consistent, but qualifying through the contract matches how MVP contracts group their view and presenter pairs, and it avoids clashes if another contract ever nests a similarly named interface.

Every bare use of the name in this factory's body has to be rewritten, or the file stops compiling. I still need to check all of them, including the generic Factory parameter and the get or provide return types. The same applies to the two component files. The new import sits at the top of the import block rather than in sorted order, and that only affects formatting. Behaviour should not change. The check is that the project compiles and the Dagger graph still provides the same presenter instance to the change-background screen.